The SMS statistics screen is hard to maintain because several local variables have names that say nothing: pat1, s, testX, tempTime, tempCOunter, tempC, oldCounter and flag. A reader has to trace each one to learn what it holds. For example, one counter holds rows of types other than received or sent, and another holds every row. Please rename these locals so each name states its purpose. Behaviour, output, log lines and the generated report must stay exactly as they are. This is a readability cleanup only, with no change in function.

Today this activity works but its locals are opaque. In validation, pat1 holds the file name from the text field after two passes: a literal replace of the backslash-dot sequence, then a replaceAll that strips every non-word character. If anything is left, it becomes fileName and finalFinalName and the permission flow starts. Otherwise the field gets an error. In the file setup, s holds folderName plus "/" plus the trimmed fileName. It overwrites finalFinalName and, with ".pdf" appended, becomes myFile. In the date-button setup, testX is reused twice: first for the start date a year back, then for today's date. In the SMS-reading loop, tempTime remembers the timestamp of the last counted row so a repeat can be skipped. tempCOunter counts rows whose type is neither "1" nor "2". tempC counts every row the cursor yields, and oldCounter is actually the incremented value written back into the daily maps. In onOptionsItemSelected, flag is the handled result.

The need is purely about clarity. Some names actively mislead. oldCounter holds the new count. tempC and tempCOunter differ only in case and length, yet they mean "all rows" and "other types". Someone changing the dedup or counting logic could easily mix them up, and the comments already have to explain what they are.

I plan to rename in place: cleanedName, filePath, dateText, lastCountedTime, otherTypeCounter, rowCounter, newCounter and handled. I considered deeper restructuring. The string cleanup could be folded into one regex, the map updates could share a helper, and the two date formats could use separate variables. I am keeping this to renames, because any such restructuring risks changing behaviour, such as the literal replace that the comment documents, or the ordering that requires finalFinalName to be set before openPDF and sendEmail. Those are separate decisions. I also leave field names such as hashMapoutgoingMessages and inCommingMessageCounter alone. They may be used elsewhere in the class, and this cleanup stays with method-local state.

The edge cases are all about keeping semantics. The empty-after-stripping check on cleanedName must still reject inputs like "..." or blanks. lastCountedTime must still update only inside the type "1"/"2" branch, so a row of another type does not reset dedup. rowCounter must still increment before the dedup check. The System.out.println calls keep the same order and values, so the log output is unchanged. The comment referring to tempCOunter needs updating to the new name, or it goes stale.

Nothing outside these methods should need to change, since all renamed identifiers are locals. Still, I should do a quick search of the class to confirm that none of these names shadows or collides with a field. filePath and dateText in particular are worth checking.

A test should pin down unchanged behaviour. For validation, "my report.v2" still yields "myreportv2" in fileName and finalFinalName, and whitespace-only input sets the error without requesting permissions. For the counter, feed a cursor with duplicate timestamps and a non-1/2 type, then check that the incoming and outgoing totals and daily map entries match what they were before. The file path should still be folder plus "/" plus the name, with ".pdf" only on the File.